The visitor visit handler extends an HTTP handler class from a package under our own namespace, and its callbacks are both named a and tell success from failure only by their parameter lists. The library should run on the standard loopj async HTTP client, with readable success and failure callbacks, so the code stays maintainable.

Today VisitResponseHandler extends g from com.belralio.loopj.android.http and overrides two methods both called a. One takes status, headers and body and handles success. The other also takes a Throwable and handles failure: it logs the message and calls the listener if one is set. It is unclear what g is, and the overloads make it easy to mix the two paths up. The new MessageSender and VisitorReporter already use com.loopj.android.http.RequestParams, so the library is moving to the real loopj client. I'll extend AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same parameters. The @Override annotations then make the compiler check that both signatures match the loopj ones. The bodies stay as they are, including marking the visit done before the body is parsed.

VersionCheckHandler has already made the same move onto JsonHttpResponseHandler, including its super.onSuccess call. The build probably needs the loopj dependency checked. A test should feed a success response and confirm the visit is parsed and recorded. It should also feed a failure and confirm the listener gets it.